The product scan screen talks to its barcode scanner through a view class, a result type and methods whose names are unclear and do not match the public API of the ZXing-based scanning library the app uses. So the screen cannot be built or exercised against that library, and tests cannot hand it a scanned code. I want it to use the library's own scanner view and result handler, with behaviour unchanged. A scanned code should still open a product search for that text, with no manufacturer and category "0", and then leave the scan screen.

Today the activity keeps its scanner in a field typed `f.a.a.b.a_2` and implements a handler interface `f.a.a.b.a_2.b_2`. `onCreate` builds the view, adds it to `scanContainer`, registers itself with `setResultHandler`, turns on auto focus and calls `f()` through a base type `f.a.a.a.a_2`. `onResume` forces brightness to 255, tracks the screen and calls `f()` again. `stopScanner` calls `h()` inside a try/catch that logs errors. The callback `z(q)` puts `result.f()` into the "search" extra, leaves "manufacturerID" empty, sets "categoryID" to "0" and stops the scanner before leaving.

None of these names tells me what it does, and they are not how the library exposes itself. Going by how they are used, `f()` starts the camera, `h()` stops it, `z` receives a decoded code, and `q.f()` gives that code's text. I'll map them to the library's `ZXingScannerView`, its base `BarcodeScannerView`, `startCamera`, `stopCamera`, `ZXingScannerView.ResultHandler.handleResult` and `Result.getText`. Once the names are real, a test can build a `Result` and call the handler directly.

I'll keep the existing shape and only replace names. That means keeping the field, the habit of reading it into a local of the base type before starting or stopping, and the try/catch in `stopScanner`. I could wrap the scanner behind my own small interface, but that adds a layer the screen doesn't need. The library types are exactly what a test will use to drive the activity.

Behaviour that must survive: the camera is started in `onCreate` and started again in every `onResume`. I leave that double start alone, since the library is meant to be restarted on resume. Errors while stopping are still logged rather than thrown. The extras stay the same ("search" from the code's text, empty manufacturer, category "0"), and the comments are updated to say `getText()`. The build probably needs the `me.dm7` zxing scanner dependency declared, and `com.google.zxing.Result` must resolve. That is worth a look in the Gradle setup, along with any other place that still uses the old scanner names.

A test should start the scan screen, find its `ZXingScannerView` and feed `handleResult` a `Result` with some text and a `BarcodeFormat`. It should then assert that the next screen is `ShopProductsPageActivity` with category "0", an empty manufacturer and the scanned text as the search. It should also check that the scan activity is finishing, so it stays off the back stack. If brightness handling can be observed under Robolectric, the test could also check that the setting is put back on leaving.